The hot word card still sends its keyword click report through the app's own request helper. It also sets up accessibility info for hot word labels with opaque calls whose meaning is unclear. The other server calls across the app are being moved onto the shared store request entry point. This card should follow so that every request goes one way. The accessibility setup should be readable, announcing each label as a clickable, non-checkable button.

Today, when a hot word with a keyword detail id is clicked, HotWordBaseCard briefly swaps the bean's detail id and reports the click to ExposureManager3. It then sends an OperReportRequest of type "13" through ServerRequestSender.send with a null callback, and puts the original detail id back. The rest of the app is switching from the ServerRequestSender wrapper to ServerAgent.invokeServer, in BuyQuantityReporter, NormalSearchView and AppListFragmentV2. Leaving this card on the old helper keeps the app depending on it. I'll swap that one call for ServerAgent.invokeServer with the same request and null callback, then fix the imports. I won't reshape the request or add a callback. Nothing here reads a response, and the detail-id swap stays exactly as it is.

In the accessibility delegate, the calls c0, a0 and d0 on AccessibilityNodeInfoCompat are unclear to read. I'll write them as setClassName with the Button class name, setCheckable(false) and setClickable(true), which matches the intent in the same order. A test should pin two things. A keyword click should still send one type "13" report carrying the keyword detail id, and the bean's detail id should be restored afterwards. Each label's node info should report the Button class, be clickable and not be checkable.